When a game step takes longer than a frame, each new frame on the play and select screens can start another step task before the previous one has finished, so steps pile up. At most one step should run at a time, and the next should start only after it finishes.

The test helper Game.frames calls onDrawFrame on the GLSurfaceView renderer and then idles the looper. With the normal executor, each step task probably finishes inside that idle, so a pile-up never shows in tests. To see it, I need to hold the tasks instead. ShadowPausedAsyncTask.overrideExecutor can send every submitted Runnable into a list without running it. Then, after five frames, the list should hold exactly one task. Counting frames or checking timing would not show whether steps overlap. The held queue shows it directly.

The second half matters as much: the guard must free up again. I run the held task, idle so its completion posts back to the main looper, draw one more frame, and expect a second task. The list keeps the first one, so the size should be two. Because the renderers themselves probably need a busy flag, I put this check in one shared helper. PlayTest and SelectTest can both call it after their screens are set up.